The seller floor-plan (huxing) detail screen does not build or open cleanly. Its cover image load uses an unclear call chain instead of the image library's usual entry point, and its content fetch uses an unsuitable model call. It should compile, show its cover and load its content, so it can be tested like the other detail screens.

When the screen binds the floor plan, it builds a thumbnail URL from getFirstPicUrl and hands it to Glide through `Glide.f(context).e(context)`. That chain is unclear and does not match Glide's public API, so it probably does not compile against the library. The plain `Glide.with(context).load(...).into(cardCoverView)` is the standard form and keeps the same URL and target view. At the end of the fetch method, the request goes through `discoveryMode.getOperContentById(stringMap, deliverObserver)`. I want the `getOperContentById2` variant of that call instead.

Its parameter type probably does not match stringMap's declared generic type. I cast to a raw java.util.Map rather than retyping stringMap, so that the map building and the observer stay as they are. The cast is unchecked, so the keys and values put into stringMap still need to suit what that call expects. The observer's error path, which sets statusView to state 4, stays the same. A test should open the screen, wait for the content to arrive, and check that the cover view receives the thumbnail URL.